On the approval detail screen, an audio attachment keeps playing after the user leaves the screen. If the clip is still downloading when the screen closes, it can also start playing afterwards, with no screen left to stop it. Audio should stop when the screen is closed, and a clip that arrives after that should never start. Stray playback is confusing, and the players it leaves behind hold resources.

Right now the tap handler fetches the file on a background thread, builds a MediaPlayer through createMediaPlayer, and posts to handler to start the animation and playback. The only release happens in onCompletion. If the activity is destroyed mid-clip, nothing holds the player, so it plays on and is never released. The posted block also runs whether or not the activity is still alive, so a slow download can start audio after the user has left. The Work Log and Supervisor Log detail screens have the same flaw, and I'm fixing them the same way. They keep a single field player and release the old one when a new one starts. Here the handler never stops an earlier clip, so several can play at once. To keep that behaviour, I'll track every active player in a list instead of forcing one at a time.

Inside the posted block I check isDestroyed() first. If the activity is gone, I release the new player and return. Otherwise I add it to players. onCompletion removes it from the list before releasing it. Without that, onDestroy would call release again on a player that is already released. onDestroy releases everything left in the list and then clears it. All list access happens on the main thread, so no locking is needed. A test should show that leaving mid-clip stops the sound, and that a clip finishing its download after the screen is destroyed never plays.